The buffer setup in PorterImageView is hard to read. createBuffers takes its sizes as i, j, w and h, so the Javadoc has to explain which pair is the new size and which is the old one. In onDraw, a local named w holds a canvas save count, which reads like a width. Please give these parameters and locals names that say what they hold, so the mask and frame buffer logic can be followed without decoding the names. Behaviour, the public signature shape and the order of the arguments must stay exactly the same.

Right now createBuffers(int i, int j, int w, int h) treats i and j as the new width and height and w and h as the old ones. It sets dim_changed when either dimension differs. It returns early if the new size is not strictly positive, or if maskCanvas already exists and nothing changed. Otherwise it allocates ARGB_8888 mask and frame bitmaps at i by j, resets maskPaint, and calls drawMask with i and j. In onDraw, an int w stores frameCanvas.getSaveCount() before the save and concat of the image matrix, and restoreToCount(w) later unwinds back to it.

The code works. The trouble is the naming. w and h are the usual shorthand for the current size, yet here they mean the old size, and the Javadoc exists largely to untangle that. The separate w in onDraw is a save count, not a width, so one letter means two unrelated things in the same class.

I'll rename the parameters to width, height, oldWidth and oldHeight, in the same positions, so every caller keeps working unchanged. Then I'll use the new names throughout the dim_changed test, the early return, both createBitmap calls and the drawMask call. The Javadoc sentence that maps i and j to the new size can go; the remaining text about positive sizes and skipping unchanged sizes still holds. In onDraw I'll rename the save-count local to frameSaveCount, both where it is assigned and where it is passed to restoreToCount. The outer saveCount and the layer restored in finally stay as they are. I won't reorder parameters or add an overload, because the argument order is what callers pass in, and a reorder would silently swap sizes.

Since this is only renaming, behaviour does not change. A test can still pin the contract down. Buffers are not created for a zero or negative dimension. A second call with the same size keeps the existing maskBitmap instance. A call with a different size creates new bitmaps of exactly width by height. Repeated draws leave the frame canvas save count where it started.